The exchanges section item cannot be handed to the tenant profile screen as its arguments, because it is not a tenant profile arguments type. Its parcel restoration also goes through an opaque numbered creator. It should be usable as tenant profile arguments and should round-trip through a parcel back to the same singleton.

Today `ExchangesItem` is an object extending `SectionItem`, and its `CREATOR` is `SectionItemCreator(21)`, a shared creator selected by an index whose meaning is unclear. That ties the item to the section hierarchy, so it cannot travel where `TenantProfileArguments` are expected. I'll make it extend `TenantProfileArguments` instead. I'll give it its own `Parcelable.Creator`: `createFromParcel` consumes one int and returns the singleton, and `newArray` returns an array of nulls. I'm choosing an explicit creator over another numbered factory so the restore logic sits next to the type. `TenantExchangesOverviewModifier` gets the same treatment: it drops `ParcelableCreatorFactory(19)` and rebuilds itself from an int read as a boolean.

The read has to mirror the write exactly. I still need to confirm that `writeToParcel` writes a single int, otherwise later values in the parcel are misaligned. Returning the object itself keeps equality and the constant hash intact. `EditTenantProfileModifier` must follow the renamed nested arguments class. A test should parcel the item, confirm that unparcelling yields the same instance, and check that the data position ends after the int.